The import block at the top of this main-screen test file is out of order. The static shadowOf import sits between ordinary imports, and the android and robolectric imports are scattered. It should follow the same grouping used by the project's other test files, so the file reads consistently and tidy-up passes stop flagging it.

Right now the header mixes its groups. The com.allatia and com.amap imports come first. Then the static org.robolectric.Shadows.shadowOf import. Then org.junit.Before, the android.app.Activity, android.content.Intent and android.view.View imports, and the robolectric ones, with ShadowLooper placed before the android.controller.ActivityController import. The newer test files put static imports first, then android, then the project and third-party packages, then org, then java. I'll match that. The static import moves to the top, the three android imports come next, and ShadowLooper goes after ActivityController so the robolectric imports sort alphabetically.

This is purely a reordering. No import is added or dropped, so the class body stays as it is and nothing else in the file changes. The only thing to confirm is that the file still compiles and its existing tests run as before. No new test is needed.